The static field on GameCanvas that holds the player's character is named bossEnemy, yet everywhere it is used it is the player. It is what the shield flash draws, what walks in at the start of a stage, what damagePlayer hurts, and what aimed shots home in on. The name misleads anyone reading the collision, aiming or drawing code into thinking a boss is involved. I want the field to carry a name that says it is the player, used consistently in the game code and the tests, with no change in behaviour.

In Enemy, aimAtPlayer, collidesWithPlayer, the kind-8 movement case and the final collision step all read GameCanvas.bossEnemy for position, state, radius, shield and damage. Each of these treats that object as the player. aimAtPlayer steers toward it. collidesWithPlayer skips states 0 and 6, lets a nonzero shield report a hit without calling damagePlayer, and otherwise calls damagePlayer. Case 8 tracks its Y with an 8 px dead zone, and the return damage to an enemy uses its damage value. StageScreen builds it in initPlayer at (-20, 80), and resetStage gives it shield 40 and state 5. The name is the only problem. The logic is consistent with a player object.

I'm renaming the field to player on GameCanvas. A local alias in each method would be shorter, but it leaves the misleading name at the source, and Sprite2 and Bullet already alias it as a local called player. A rename makes those aliases a plain restatement. Comments that name the field in Enemy, including the shield note in collidesWithPlayer, change with it, so the prose stays in step with the code.

Since it is a static field referenced by name, every user has to move at once or the build breaks. That means Enemy, Sprite2 (both the aimed-shot setup and the hit checks), Bullet, StageScreen (init, drawing, stage end, reset, updateGame, updatePlayerState) and the declaration in GameCanvas itself. The Phone test helper and RulesTest and JobsTest also reach into the field. Anything else that refers to it still needs a search, and so does any reflection or string use of the old name. The bossDefeated flag is a separate field that keeps its name, even though it probably has nothing to do with bosses either. That is a question for another time.

No behaviour should change, so the existing tests are the check once they are updated to the new name. They cover newGame reaching state 4, the shield making the player immune, damagePlayer, the next life being a new object that walks in with state 5, and pause and continue keeping the same object. If they pass unchanged apart from the name, the rename is sound.